The schedule detail screen shows the wrong repeat description and the wrong location. On the first load the repeat text reflects a repeat type of 0 instead of the schedule's actual repetition. The location row shows the extension category rather than the schedule's location. Both should show the schedule's real values.

In the refresh method, when the schedule is non-null, the presenter calls updateRepeatText before updateRepeatType. updateRepeatText reads the repeatType field, which updateRepeatType sets. So each pass renders text from the previous refresh's value, and the first pass sees 0. The existing comment even describes this. I could make updateRepeatText read the type from the schedule itself, but the field is probably there so that several updates share one value. Moving updateRepeatType ahead of updateRepeatText is the smallest fix, and I'll rewrite the comment to state the required order. updateEditIcon keeps its order relative to the other calls, but updateCompleteState now runs after updateRepeatType instead of before it. I should check whether either of them reads repeatType, though that is probably fine since both already run after updateRepeatText.

updateLocation currently reads schedule.getExtensionCategory(), which is clearly the wrong getter. It should use getLocation(). The blank check still routes an empty value to showEmptyLocation. Tests should cover three cases: a repeating schedule shows the right repeat text on the very first refresh, a schedule with a location displays it, and a blank location shows the empty state.